The contacts sync reads the device's contacts through the Contacts provider, and nothing checks that it closes the cursors it opens. A leaked cursor holds resources and triggers warnings on a real device. The test fake of the provider should keep track of every cursor it hands out, so the customer tests can assert that the app closes each one once the sync is done.

The test-side Contacts provider is built through Robolectric under ContactsContract.AUTHORITY. register parses a "Name=Phone[/Email]" list into mRows. query returns one of two MatrixCursors. For the contacts list it returns the _ID, display name and has-phone columns. For a single contact's data it returns a single DATA1 column holding the phone or the email, selected by contact_id. Once returned, the provider drops its reference, so a test has no way to tell whether the app closed what it read. A leak would slip through unnoticed.

I'll add a public static list that collects every cursor query returns, on both return paths. It has to be static, because the instance is created inside register and never handed back to the test. register clears the list, so each test starts fresh and does not see cursors left over from a previous one. The other choice was to wrap or subclass MatrixCursor and count closes. Collecting the cursors and checking isClosed() afterwards is simpler. In CustomerTest, after the sync completes, I loop over the list and assert that each cursor is closed. That includes the data cursor for the contact without a phone, which is still returned even though it is empty. The app's sync code probably needs try/finally closes if this check fails.